Background work in the call history list launches on a dispatcher referenced through an unclear internal alias, gj.d_2.Y, typed as gj.e_2. The rest of the codebase is moving to the standard Kotlin coroutine dispatchers. This code should use the public IO dispatcher explicitly, so the threading intent is readable and consistent.

In the default branch, CallHistoryListLoader declares a local defaultDispatcher of type gj.e_2 from zi.j0_2.a. It then builds a scope with zi.z_2.c(gj.d_2.Y) and launches BackgroundListJob through zi.z_2.w. The dispatcher passed, gj.d_2.Y, is an opaque field whose meaning isn't clear at the call site. Other places already treat it as a CoroutineDispatcher: LandingScreen assigns gj.d_2.Y to a kotlinx.coroutines.CoroutineDispatcher variable. It is being replaced everywhere with Dispatchers.getIO(), and ej.n_2.a with Dispatchers.getMain(). Here it becomes Dispatchers.getIO(), which is probably what the alias resolved to, since the list job does blocking work.

The local variable is only read for its initialisation side effect. I keep it, retyped to CoroutineDispatcher, so zi.j0_2.a is still touched and class loading stays the same. The launch arguments (null, null, the job, flag 3) stay the same. A test should check that BackgroundListJob still runs off the main thread and that the returned Unit is unchanged.